Background searches on this screen, and async work across the app, run through several home-grown task and cancellation wrappers. They live under different package names, and some have unclear names. They cover the same ground as the Bolts library, which the app can use directly. The contact and group searches should run in the background through Bolts and stay cancellable when the screen is destroyed. Async code should then follow one consistent, readable pattern.

Right now `SearchPresenter` keeps two public `CancelableTask` fields, `contactSearchToken` and `groupSearchToken`, and `onDestroy` cancels them. `showContactCount` and `showKeyword` each create a fresh one and pass its token into `ContactSearchTask` or `GroupSearchTask`. They then start that task with `TaskRunner.execute`. Other presenters and holders do the same job through other wrappers (`tasks.`, `task.`, `c.`, plus opaque types like `i_2`). I want them all on Bolts. `CancellationTokenSource` maps directly onto the wrapper: it has `getToken()` and `cancel()`, so the fields change type and the `onDestroy` cancel calls keep working. `TaskRunner.execute` becomes `Task.callInBackground`, which keeps the work off the main thread. I'm keeping the wrapper interfaces out on purpose; a thin layer over Bolts only adds another name to learn.

The search task classes take the token in their constructors. Their parameter type probably has to become `bolts.CancellationToken`, and they need to be `Callable`s that Bolts accepts. I still need to check that. I should also check how the old `execute` dispatched results. If it delivered them on the main thread, any view updates inside these tasks now need to reach the UI thread explicitly. A test should cover two things. First, each `show…` call leaves a non-null source whose token the task receives. Second, cancelling that source in `onDestroy` makes the token report cancellation, so the task stops delivering results.